When the device tilts so that the computed offset on an axis is negative, GyroscopeLayout does not shift its content that way, so the parallax works in one direction only. Its children also never move at all, since only the layout's own drawing is translated. The content, children included, should follow the gyroscope in both directions on each axis. The styled attributes should also be released after they are read.

In onDraw, offsetX and offsetY are maxOffsetX * progressX and maxOffsetY * progressY, and the branches only translate an axis when its offset is above zero. A zero or negative value falls into the "leave unshifted" branches, so tilting one way does nothing. Any tilt that gives a negative progress is lost. I am switching the tests to zero versus non-zero, so the non-zero sign passes through to canvas.translate and negatives now move the canvas. The branches stay and only their conditions change. Beyond that, onDraw only covers the ViewGroup's own drawing. Children go through dispatchDraw, which is never translated, so they stay fixed. I am overriding dispatchDraw to save the canvas, translate by the same two products, call super and restore. I compute the translation straight from the fields and do not share it with onDraw, because both read the same state during one draw pass.

The constructor also leaves the TypedArray from obtainStyledAttributes open after reading GyroscopeLayout_radius, so I recycle it once radius is set. I leave the Log.e call in place. A test should check that a negative progress moves the drawn content in the negative direction, and that children shift by exactly the same amount as the layout's own drawing on each axis. When both offsets are zero, the content should be drawn unshifted.